Tapping a movie that is already playing fullscreen tears down the running player and starts a second one from the beginning. Inline movies already behave better: a repeat tap on the playing movie just brings up its controls. Fullscreen movies should do the same, so that a second tap on their area shows the controls of the current player instead of restarting playback. Both paths should share one definition of "already playing".

Today createMovie checks whether currentMovie is m and globalmoviecontainer is non-null and still attached to a parent. If so, it calls ctlr.show() when a controller exists and returns the existing container. createFullscreenMovie has no such check and goes straight to movieCleanup and createPlayer. That is the cause: a repeated tap on a fullscreen movie destroys the player and builds a new one. I could copy the inline check into the fullscreen method. But the condition and the controls side effect should stay identical on both paths, so I'll pull them into a private static helper, showsAlready(m). It returns false when m isn't current or the container is missing or detached, and otherwise shows the controls and returns true. createMovie returns the existing container when the helper says true, and createFullscreenMovie simply returns.

The parent check matters for an edge case. After completion the container is detached from its parent, so a later tap must build a fresh player rather than reuse a dead one. The null check on ctlr stays, since a player may have no controller yet. I'm also dropping the tap sentence from the createMovie doc and moving it onto the helper. A test should tap the area of an already-playing movie and assert that globalmoviecontainer is still the same instance. It should then fire the completion listener and check that the container is detached and that currentMovie is reset.